The main screen's button bar still imports its screen-size helper and its drawable and string resource IDs from the old model and resource packages. The rest of the codebase is moving to the consolidated common display utilities and the new resources package, and the grid view next to the button bar is already moving the same way. The button bar should use the same sources as its neighbours, so the old packages can eventually be retired. Behaviour should not change: bar height, spacing, the item move/delete menu and its messages should all look and act exactly as before.

The button bar view gets every pixel dimension from `Dimens` in the env model package. That covers `barHeight` at 56dp, `padding` at 2dp, the 180dp choice dialog width, and `screenWidth`, which is used both in `init()` for the five-slot gap calculation and in `onMeasure`. Resource IDs come from `DrawableIds` and `R_string` in the old res package. Sibling views such as the grid view, the voice display view and the D-Day line view are all being switched to `DisplayUtils` in the common model package and to the resources package (`Drawables`, `ResourceIds3`). If this file is left alone, it becomes the last consumer of the old helpers and stops any of them from being deleted.

The job is a mechanical re-pointing. Every `Dimens.dpToPx` call becomes `DisplayUtils.dpToPx`, and `Dimens.screenWidth` becomes `DisplayUtils.screenWidth`. The string IDs for the move/delete menu labels and the "select item to move" message move from `R_string` to `ResourceIds3`. The background drawable moves to `Drawables`. For the two menu icons I want to reference `R.drawable` directly and import the app's `R`, because that is the authoritative generated ID. This follows the voice and D-Day views, which also import `com.valdarex.R`. Another option would be to use `Drawables` for the icons as well, which would be more uniform. I'll still check whether `Drawables` actually exposes `img32x32_move` and `img32x32_delete_g`; until I know, `R.drawable` is the one I can trust. The gap formula, (screenWidth − itemWidth·5)/6 with stride gap+itemWidth, stays as it is.

One thing to watch is static initialisation order. `barHeight` and `padding` are static finals computed at class load, so `DisplayUtils` must have its density and screen width ready before `AmznMainButtonBarView` loads. That was already required of `Dimens`, but I should confirm that `DisplayUtils` initialises just as early. The same applies to `screenWidth` when `init()` runs. I also need to confirm that `DisplayUtils.dpToPx` rounds the same way the old helper did. If it doesn't, the bar height could shift by a pixel on some densities. That is also why I shouldn't copy the grid view's `dp()` naming here without checking it.

Beyond this file, anything that still uses `Dimens`, `DrawableIds` or `R_string` needs to be migrated before those classes are removed. The import of `AmznMainGridView` stays as it is, and I'll check that the grid view compiles against whatever package layout it ends up with. The `R` import has to match the app's real package so that the generated class resolves.

For testing, an instrumented test should check that the measured size of the bar equals the screen width by the 56dp height. It should also check that the slot stride still equals the gap plus `GridItem.itemWidth`. Another test should open the item menu, confirm it shows two entries with the expected icons and labels, and confirm that choosing "move" shows the select-item message. A screenshot comparison before and after would catch any pixel drift caused by differences in rounding.